The activity that lists the users someone follows wires its list and dialog behaviour through anonymous inner classes: the unfollow confirmation, pull-to-refresh, item clicks and the last-item-visible callback. Several other list screens are being moved to standalone, named listener types, and this screen should match them. The goal is that each piece of behaviour can be read and tested on its own, apart from the activity. Behaviour must not change. Most importantly, confirming the unfollow dialog must still unfollow the user who was tapped, even if the selection changes while the dialog is open.

Today the confirmation dialog's positive button is an anonymous DialogInterface.OnClickListener. It calls unfollowUser on a userId copied into a final local before the dialog is built. In onCreate-style setup, the PullToRefreshListView gets three anonymous listeners. An OnRefreshListener2 calls showFollowers on pull-down and showFollowing on pull-up. The item click handler returns when position is below 1 and does nothing otherwise. The last-item-visible callback is empty. None of this can be exercised without standing up the whole activity.

I will move each callback into its own named class and hand it the activity, or the enclosing object in the dialog's case, through its constructor. The dialog listener also takes the userId as a constructor argument. The tapped id is then fixed when the dialog is built, which is the same guarantee the final local gave. I will move the explanatory comment so it sits next to that construction. The new classes have to call showFollowers, showFollowing and unfollowUser, so I still need to check the visibility of those methods. If they are private, they will probably need to become package-visible. Imports such as OnRefreshListener2, AdapterView and DialogInterface may become unused.

I must not "improve" anything along the way. Pull-up still means showFollowing, not load-more. The item click stays a no-op, and the last-item callback stays empty. Tests should check three things. First, the dialog listener unfollows exactly the id it was built with. Second, the refresh listener sends pull-down to followers and pull-up to following. Third, clicking position 0 has no effect.